On the submit-order screen, two things go wrong. If the order-modification request times out or errors, the progress dialog stays on screen. And when the cart lines were fetched through Cart/sub_cart and not handed over as groups, the order sends the wrong goods id for each item. Both should be fixed so users can retry and get a correct order.

In the request callback near the top, OnTimeOut and OnError only log, so the progress dialog opened for the request never closes and the screen looks hung. Calling closeProgressDlg() in both paths fixes that. I'll also check whether the success path already closes it. Further down, where each selected good becomes a hashmap, goods_id comes from the line's getGoods_id() only when all_quan is "1"; otherwise the line's own id is used. That rule is wrong for lines fetched through Cart/sub_cart, which carry the goods id as their own id.

I'll widen the condition to "1".equals(all_quan) || jihe_id == null and reword the comment. Keying off jihe_id being null probably marks the path where no group id was passed in, but I need to confirm that jihe_id is null exactly on the sub_cart path and set whenever groups are handed over. A test should check the goods_id values for both all_quan states, with and without jihe_id. It should also check that the dialog closes after a timeout and after an error.